The web fragment still reserves room for the status bar through the old in-house `statusbar` helpers, which the rest of the app is moving off. Switch it to ImmersionBar so every screen reserves the status bar space the same way.

Right now `initView` in `WebFragment` gets the status bar height from `StatusBarHelper(activity).statHeight`. It then passes that height to `StatusBarManager.applyStatusBarHeight(activity, height, binding.web)` so the web view starts below the bar. The other screens are moving to ImmersionBar, and InviteFriendsActivity, VipCentreActivity, WebActivity and TheaterFragment already drop these helpers. This fragment should follow so the `statusbar` package can stop being a dependency. I'll get the height from `ImmersionBar.getStatusBarHeight(activity)` and apply it with `ImmersionBar.setTitleBarMarginTop`.

I'm choosing the margin-top variant over `setTitleBar` on purpose. `setTitleBar` is what the activities use on their toolbars, and it probably adjusts the view's height or padding. A WebView should instead be shifted down as a whole, because padding on it could behave oddly. Whether the old helper used margin or padding still needs a look. A test should check that the web view's top margin equals the status bar height after `initView`, and that it is applied only once.